In BaseListenerFragment, the field and parameter holding the view whose layout changes are watched for the keyboard are called `rootView2`. The name hints at a second root view and tells a reader nothing about its job, and the doc comment repeats it. I want a name that says this is the view being observed, so subclasses calling `setViews` and people maintaining the keyboard listener can follow the code. Behaviour must stay exactly the same.

Right now `setViews` stores its first argument in `rootView2`. `watchKeyboard` returns early when that field is null. Otherwise it adds a global layout listener to the field's view tree observer and reads the visible display frame from the field inside `onGlobalLayout`. The field's only role is to be the view we observe and measure against, and the "2" suffix hides that. I'm renaming it to `watchedView` everywhere it appears: the private field, the `setViews` parameter and assignment, the null check, the observer registration, the `getWindowVisibleDisplayFrame` call, and the Javadoc that says each call adds another listener. I'm not calling it something like `rootView`, because a base fragment class may well already have a field by that name and a clash or shadowing would bring the confusion back.

This is a pure rename of a private field and a parameter, so no callers have to change. Java parameter names are not part of the call signature, so subclasses that call `setViews` are unaffected, though they probably deserve a quick look for comments that mention the old name. The known issue of listeners piling up on repeated calls stays untouched. Nothing new needs testing beyond checking that the project compiles and that keyboard show and hide detection still behaves as before.